The view-binding classes look up child views through ViewBindings.a(id, root). That name tells a reader nothing, and it puts the id before the root view. The same code also shows other unclear names, such as an @P annotation. I want these lookups to use the readable ViewBindings.findChildViewById(root, id) form in every binding class, so the code is easier to read and matches the usual view-binding API. Behaviour must stay the same.

The bind path here inflates account_plan_card_chip_delegate and then fetches card, icon, infoIcon and title one at a time through ViewBindings.a, passing the id first and the inflated view second. Before each lookup it updates i, so the exception it throws names the first id that came back missing. The root is simply cast to LinearLayout. The only problem is the opaque helper name and its reversed argument order. I'll switch each call to findChildViewById(inflate, id), which takes the root first and then the id. I'll leave the null checks, the i tracking, the casts and the constructor call alone, so the reported id and the cast behaviour do not change.

I should not do a blind search-and-replace on "a(", because the argument order has to be swapped at every call site. The same conversion is needed in the other binding classes, including ItemCountryBinding's labeled-break style and the @P to @NonNull annotation fix. A test should check two things: bind succeeds on a complete layout, and it fails naming R.id.card when card is absent, which confirms the arguments were not mixed up.